Several presenters and helpers, including the products-used presenter, do their null and equality checks through a helper class with opaque one-letter names such as `o.h.b.g.e`, `g.d`, `g.k` and `g.a`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, which reports an uninitialised property and which compares strings. I want these checks to use the Kotlin runtime's own clearly named `Intrinsics` helpers instead. Behaviour must not change: the same arguments, the same name strings and the same failure cases.

Today the products-used presenter validates its constructor arguments (`view`, `bus`, `interactor`, `state`, `nameFormatter`) with `o.h.b.g.e`. It does the same for the parameters of `onProductsLoaded` and `onError`, and for the account number passed to the repository. Values returned from calls go through `o.h.b.g.d`: `usedProducts`, `creditsAndRebates`, the selected account and the result of `String.format`. When the lateinit-style `period` field is null, the code calls `o.h.b.g.k("period")` and then `throw null`. The billing-type comparison against "engaged_pricing_3" uses `o.h.b.g.a`. These names are unclear, and other files follow the same pattern: `MeterReadingStatus`, `ErrorDispatcher`, which also uses `g.c`, and `PaymentDatePresenter`.

The Kotlin runtime already ships these helpers under readable names in `kotlin.jvm.internal.Intrinsics`. Judging by how each call is used, the mapping is probably this:
- `e` is `checkNotNullParameter`, since it receives parameter names.
- `d` is `checkNotNullExpressionValue`, since it receives expression text such as "state.selectedAccount".
- `k` is `throwUninitializedPropertyAccessException`, since it is followed by `throw null` on a null field.
- `a` is `areEqual`.
- `c` is `checkNotNull`.

I still need to confirm the mapping against what the `o.h.b.g` class actually does before relying on it. I'll import `Intrinsics` and call it by name. I won't write hand-rolled `if (x == null) throw ...` checks. Those would change exception types and messages, and they would drift from the convention the rest of the Kotlin interop relies on.

This is a like-for-like swap, so I keep every argument and name string exactly as it is. That includes odd ones like "java.lang.String.format(format, *args)" and the `throw null` after the uninitialised-property call. The `throw null` stays because the compiler cannot tell that the call never returns, so it marks where the branch ends. The `checkNotNullExpressionValue` on a `String.format` result whose value is discarded looks pointless, but removing it is outside this task. The argument order in `areEqual("engaged_pricing_3", ...)` also stays, since `areEqual` takes its arguments in either order and handles nulls. I'm leaving other unclear helpers untouched, such as `k.i.v_2.f0` and `o.n.e.a` in `ErrorDispatcher`. They need a separate look.

In files that imported `o.h.b.g` directly, that import goes away and the `Intrinsics` import replaces it. In the products-used presenter the calls are fully qualified, so only the new import is needed. Further files with the same pattern probably need the same treatment. After the sweep, I should search for any remaining `o.h.b.g` references to confirm that class is no longer used.

The risky edge is exception behaviour. Depending on the Kotlin version, `checkNotNullParameter` throws a `NullPointerException` or an `IllegalArgumentException`, and the message names the parameter. Callers or tests that catch a specific type need checking. `throwUninitializedPropertyAccessException` should raise `UninitializedPropertyAccessException` mentioning "period". If `g.k` raised something different, that difference needs checking too.

Tests should pin down the following:
- Constructing the presenter with a null `view` or `interactor` fails, and the message names that parameter.
- Calling `onProductsLoaded` with non-empty used products and `period` unset fails with an uninitialised-property error for "period".
- A period whose billing type is "engaged_pricing_3" sends credits and rebates to `showHistory`, and any other type sends them to `showProducts`.
- `onError` with a non-null throwable still reaches `showEmpty2`.